The response marshallers are hard to read and keep in sync. Inline fragments and integer fields are written through writer methods with single-letter names (g and h), while everything else uses descriptive methods like writeString, writeObject and writeCustom. Some call sites also name the wrong generated type or read model fields directly where the models expose getters. Every marshaller should use clearly named writer methods and the correct model types and accessors, so the code compiles against the current models. Serialized output must not change: same field order, same null handling, same failures on missing required objects.

In BodyWriter's switch, the union case calls responseWriter.g once per branch (asEvent, asUser, asStoreOrder). Each call gets a fragment marshaller, or null when that branch does not match, and the branch fields merge into the same object. Case 22 runs Objects.requireNonNull on storeOrder, then casts writer to ResponseWriter and calls g with a RecordWriter. The Credentials2 case writes uid through h and token through writeString, reading both as bare fields. The discovery-swipe case declares otherExpanded as OtherExpanded2, but the model probably declares that field as OtherExpanded, which is what stops the code from compiling.

The names g and h are unclear, and I would rather the writer expose one descriptive name per operation than add wrappers, because wrappers would leave two ways to do the same thing. I'll rename fragment writing to writeFragment and integer writing to writeInt, and switch Credentials2 to getUid() and getToken(). The behaviour has to stay the same. A null passed to writeFragment must still add nothing. The requireNonNull before RecordWriter must still throw before anything is written. Field order stays exactly as it is. I need to check that writeInt accepts uid's actual type, which may be a nullable Integer, and that Credentials2 really exposes those getters.

The rename affects every caller of g and h, not just this file. FieldSerializer2 has fragment and amount/limit calls, CreateDetailsFragment writes Credentials uid, and DocumentWriter also moves to getters and renamed types. The ResponseWriter declaration and all its implementations need the new names too. The comments here that still talk about g, h and k will be stale and should be revised. Tests should cover four things: a union with a single matching branch produces only that branch's fields merged into the parent; a union with all branches null adds nothing; uid is emitted as a number; and a null storeOrder still fails with NullPointerException and writes no partial object.